The sensor parameter code, and several other device classes, carry redundant type casts that the IDE flags as warnings. Clean these up so the code reads clearly and the warnings go away, without changing the bytes written into the parameter packet.

In the parameter-setting method of SensorMotionDaylight, the four-byte data array is filled from optionMode, areaNo and mDelayTime. areaNo is cast to short before it goes to ByteUtil.shortToByte. The cast is flagged as redundant, so areaNo is probably already a short. The same kind of noise turns up elsewhere: a cast around ByteUtil.byteToShort in BaseControlDevice, a byte cast in Light, an int cast on SKU_BLE_0011, and a SensorEvent cast in IftttMotion. I'm dropping only the flagged casts and leaving the casts on optionMode and mDelayTime, which are not flagged.

The risk is a silent change in behaviour. If areaNo were wider than short, or shortToByte had an overload for a wider type, removing the cast could pick a different method or change truncation. I still need to confirm areaNo's declared type and which shortToByte gets called. A test should check that the bytes at index 1, and the whole data array sent with command 1285, stay the same for typical area numbers.